The billing result handlers for the premium screen and onboarding are hard to read. Their fields have odd names such as `$this_run` and `$billingManager`. Each `accept` starts by copying those fields into locals. It also declares unused locals like `initialState` and a cast `Purchase`, and it names strings `string` and `string2`. I want these consumers cleaned up to read like ordinary Java, with no change in behaviour, so that later billing fixes are easier to review.

`PremiumErrorConsumer` stores the activity and billing manager in public fields named `$this_run` and `$billingManager`. `accept` copies both into locals and reads `PremiumActivity.INITIAL_STATE` into `initialState`, which is never used. It logs the failure. Unless the error is a `GooglePlayBillingException` with `responseCode` 1, it fetches the title and message into `string` and `string2` and shows a dialog on the activity. On every path it ends the billing connection. The logic is fine; only the naming and dead locals are in the way.

I rename the fields to `premiumActivity` and `billingManager` and drop the local copies. The field names then match what the body already uses, so the body stays put apart from the string locals, which become `title` and `message`. I'm keeping the fields public rather than making them private, because other code might read them, and that still needs a check. Dropping `initialState` is only safe because it is a plain constant read; I should confirm it is a compile-time constant with no side effect. The same cleanup goes into `PremiumPurchaseSuccessConsumer`, the two onboarding consumers and `PremiumRemoveAdsClickListener`. That includes unused `Purchase` casts and imports, and in the onboarding success handler three separate `getView()` reads fold into one. Folding those reads could change behaviour if the view changed mid-call, and so could dropping the `Purchase` casts, which no longer throw when a non-`Purchase` value arrives. Tests should pin down that a response-code-1 billing error shows no dialog, that any other error shows one, and that `endConnection` is called in both cases.